The layout setup in UserCenterActivity has two misspelled local variables. In the portrait branch the bottom notice layout params are named bottomLyoutParams. In the landscape branch the title bar params are named titleBarlayoutParams, with a lowercase "l" that breaks camelCase. These names make the orientation code harder to read and search, and they do not match the naming of the other layout-param locals around them. I want them spelled consistently, with no change to layout behaviour. This is part of a wider effort to clean up unclear local names across the SDK.

Right now the portrait branch of the layout code builds a RelativeLayout.LayoutParams of MATCH_PARENT by bottomNoticeHeight. It adds ALIGN_PARENT_BOTTOM and assigns the result to bottomNoticeLayout, but the local holding it is spelled bottomLyoutParams. In the landscape branch, the title bar's existing params are fetched with getLayoutParams. The code then sets topMargin to getLargePadding() and reapplies them. That local is called titleBarlayoutParams. Both names sit next to headerLayoutParams, titleLayoutParams, bodyLayoutParams and backLayoutParams. So the typo and the odd casing stand out, and searching for "LayoutParams" won't find them.

The fix is a pure local rename: bottomLyoutParams becomes bottomLayoutParams and titleBarlayoutParams becomes titleBarLayoutParams. I rename every use inside each branch: the declaration, the addRule or topMargin assignment, and the setLayoutParams call. Both variables are method-local and each lives inside one if/else branch, so nothing outside the branch refers to them. I need to check that the new names don't clash with another local already in scope in those branches. From what I've read, the nearby locals are headerLayoutParams, titleLayoutParams, bodyLayoutParams, titleParams and backLayoutParams, so there should be no collision. I'm not touching the view fields themselves (bottomNoticeLayout, titleBarLayout), since those may be referenced elsewhere.

Behaviour must stay identical. Same sizes, same rules, same margins, same views getting the params. So there is nothing new to test beyond confirming it compiles. A quick manual check in both portrait and landscape should show the bottom notice bar still pinned to the bottom and the title bar still offset by the large padding. The same kind of naming cleanup is happening in Utils, AdvertisementActivity, PrineVia and PrineViaMainActivity, but those are independent.